The WeChat openId lookup in PushParamUtil hardcodes the request's status and user type as bare literals, (short) 1 and (short) 0. Readers cannot tell what these numbers mean, and they cannot be kept in step with the rest of the code. It also holds the result in a pointless temporary variable before returning it. I want this cleaned up as part of the wider tidy-up, with no change to what is sent or returned.

Today the method builds a UcWxAuthReqVo with the given userId and always sets status to (short) 1 and userType to (short) 0, whatever the caller passes. It serializes the object with fastjson and sends it to a URL where appCode is a path segment. A null response returns an empty string. Otherwise it copies getData().getWxOpenid() into a local openId and returns that. Any exception is logged and also gives an empty string. The literals carry meaning that lives only in a comment. I plan to take the values from a shared user-constants holder instead of inventing private fields here, so other callers can use the same names. Those constants have to be typed short, since the setters are fed short values now. They also have to keep exactly the values 1 and 0, or the JSON payload changes. I still need to check that holder to confirm both. The temporary openId can go and the call chain can be returned directly.

Behaviour should not move. A null getData() still throws inside the try, is caught, and returns an empty string, as it does now. The same kind of cleanup runs through the other classes, such as DoctorBillManage and OSSClientUtil. A test should check that the serialized request still carries status 1 and userType 0. It should also check that a null response or a thrown exception still yields an empty string.